The claim login screen has three problems. Ticking "save login" keeps the password in preferences as well as the UAN. Passwords whose byte length differs from their character count are hashed wrongly. The banner ad is never released when the screen closes. Remembered logins should hold the UAN only, every password should hash correctly, and the ad should be freed.

When saveLoginCheckBox is checked, ClaimLoginActivity stores saveLogin, the username and the raw password in loginPrefsEditor. I want it to keep only the UAN. Calling remove("password") instead of skipping the put also clears a password that an earlier save left behind. The unchecked branch still calls clear(). For the MD5 step, md.update reads a length taken from password.length(), which counts chars, not bytes. If a character encodes to more than one byte, the digest covers only part of bytesOfMessage. Using bytesOfMessage.length hashes the whole array.

The activity loads an AdView but has no onDestroy, so the ad is never torn down. I'm adding an override that calls adView.destroy() before super.onDestroy(). The same gap exists in the other ad-hosting activities, which need the same override. I should check that adView is always assigned before onDestroy can run. Tests should confirm three things: the preferences hold no password key after a saved login, a non-ASCII password gives the full-byte MD5, and destroy is called.